The playback screen has several small defects. After a clip export fails, the chosen start and end points stay set, so later taps are ignored and the user can't pick a new range without cancelling. The "already saved" check runs before the intent data is read, so it looks up the wrong path. An empty device name is wrongly treated as the F500H model. Each backend switch leaves one more copy of the state listener attached. A failed delete leaves the progress dialog spinning. All of these should behave as the user expects.

In initData the screen calls ToolUtil.fileExists(localDir + fileName) to grey out tivDownload, and only afterwards calls initIntentData, which is what fills localDir and fileName. The existing comment already says initIntentData fills the fields that later code reads. So the existence check runs on unset values and probably never finds the file. The fix is to call initIntentData first, right after registering with EventBus2, and to move that comment up with it.

The player option selection tests ("F500H").contains(AppConstants.pendingText). String.contains returns true for an empty argument, so with no pending text every device whose deviceType is not 1 gets MstarF500H_Playback. I'll add a check that pendingText is not empty. The sibling "HS996S_Dynamic" check has the same shape and should probably get a look too. I'm keeping this change to the F500H branch, since that is the first match and the one the F500H option setting depends on.

setupVideoController runs on every backend switch and calls addOnVideoViewStateChangeListener(playerStateListener) each time. If the video view is reused across switches, the listener list grows and callbacks fire more than once. I could track a boolean that says the listener is registered, but removing and then adding again is simpler and doesn't depend on any other state. I assume removal does nothing harmful when the listener isn't present. That is worth confirming in the video view's implementation. The javadoc should then say the listener is registered again exactly once.

For clipping, seekStart and seekEnd act as a small state machine. Once both are set, further taps are ignored until onSuccess clears them or the dialog is cancelled. onError only shows a toast, so a failed clip leaves the user stuck. I'll clear both fields in onError as well, and update the field javadoc and the comment in onSuccess, which currently says onError leaves them set. In the delete callback, onError shows "文件删除失败" without dismissing the progress dialog. It should call hideProgressDialog inside the same runOnUiThread block, matching the success path.

A test should check several things. After a simulated clip error, the next tap starts a new range. Switching backends twice delivers each state change once. An empty pendingText does not pick the F500H option set. An existing file in localDir is marked as saved as soon as the screen opens. A failed delete leaves no dialog showing.